The row slot for case 2 in RowSlotContent currently draws the avatar row. That slot should instead show the mark that signals new applications, so users can see at a glance that fresh applications are waiting.

RowSlotContent is a Function3 that switches on a case index and calls a composable per slot, then returns Unit.INSTANCE. For case 2 it calls AvatarRow.rowContent with the shared MutableState, the RowScope, the Composer and the changed flags. That slot is meant to show the new-applications indicator, not the avatar row. So I point case 2 at NewApplicationsMark.rowContent instead, keeping the same argument order (state, scope, composer, changedFlags) and the Unit return. I also swap the AvatarRow import for NewApplicationsMark.

I keep the dispatch as it is and change only this one call. I don't add a new case or rearrange the slots, because the other indices and their callers should keep their meaning. I still need to check that NewApplicationsMark.rowContent really takes the same parameter types as AvatarRow.rowContent. I also need to check whether AvatarRow is still used anywhere else, or can go. A test should show that slot 2 renders the new-applications mark and that cases 1 and 3 render what they did before.